The view binding classes for the form screens do not compile. Every view lookup reads its ID from `R.ViewIds`, and in one screen from `R.ViewId`, where Android's generated resource class keeps view IDs under `R.id`. This affects the new-UI form sections screen, the older form sections screen, the review form, the SNA form, and the main event row, plus probably others. It blocks the build and so every screen built on these bindings. Each lookup should read the same view ID as before, from the module's own R class or, for the toolbar, the base module's. The null checks and missing-view reporting should stay as they are.

Each binding's `bind` method assigns an ID to `id`, calls `rootView.findViewById(id)`, and on null breaks out of the `missingId` block, leaving `id` set to the view that was not found. The ID references point at `R.ViewIds`, a nested class the generated R classes do not have. View IDs are generated under `R.id`, so none of these references resolve. The fix is to point each one at `R.id` and keep the same field name.

I'm keeping this as a plain rename of the qualifier and not reworking the lookup pattern. The labeled block, the order of lookups, and the use of the last assigned `id` when reporting a missing view all work as they are. Only the constant source is wrong. Four references go through the fully qualified `com.quatalia.palmoiltraceabilityx.R` for the toolbar, because that ID lives in the base module. Those keep their package and only change the inner class to `id`. The review form's toolbar reference uses `R.ViewId`, singular, and needs the same fix. A search for both spellings, `ViewIds` and `ViewId`, should catch every case across the other binding classes that also change.

The field names have to match the layout IDs exactly. `btnSelectFarmer` and `tvEventDate` are camelCase while the rest are snake_case, so I copy each name as it is. The root-view casts, such as `(CoordinatorLayout) rootView` and `(LinearLayout) rootView` in the review form, don't touch R and stay unchanged. It still needs a look whether any other hand-written code refers to `R.ViewIds`.

The first check is that the modules compile. Beyond that, a test should inflate each layout and call `bind`, expecting a non-null binding whose fields are the expected views. A second test should remove one view, for example the toolbar, and confirm the failure reports that view's ID. That shows `id` still carries the missing ID out of the block, including for toolbar IDs from the base module's R class.